The `ping` helper carries a leftover `str` variable. It is filled with the raw ping output and then only passed to the matcher. At the final return it can only be null, so it misleads readers about what the method returns on failure. The method should plainly return null after an IOException, with the same behaviour otherwise.

Today `ping` declares `str` as null, later assigns it the collected output and hands it to the `time=` pattern. The return at the end is reached only when an IOException is caught. That exception comes from exec or from reading, before `str` is assigned, so the method returns null in that case and the matched digits, or null, on the normal path. The local mainly invites the wrong reading that raw output might leak out on failure.

I'll pass `output.toString()` straight to the matcher and return a literal null after the catch, keeping a short comment that only the IOException path gets there. I'm not moving to an Optional or empty-string result, because callers probably check for null and their handling would still need a look. A test should pin down two things: a reply containing "time=23.4 ms" yields "23", and output with no time yields null.